When a Python script sent to the engine never finishes, for example `while True: pass`, the caller gets a TimeoutException after 15 seconds. The code keeps running on the server main thread, so the server hangs and later commands never run. A script that overruns its time limit should be stopped, and the engine should go back to accepting work. After an endless loop, a normal call such as `print('wieder da')` should again return OK. Registering and removing handlers should also hold up when the calls run concurrently.

Right now `exec` hands the code to `callSyncMethod` and waits at most 15 seconds on the future. That wait only frees the caller. The lambda keeps running `interp.exec(code)` on the main thread, and nothing in the interpreter learns that the caller has stopped waiting. Cancelling the future would not stop it either, because the task is already running and Jython does not check for interrupts.

The Python runtime has a hook that fires at every line: the trace function on the current `ThreadState`. I'll compute a deadline of now plus 15 seconds before scheduling, so it matches the caller's wait. Inside the task I install a `TraceFunction` whose `traceLine` raises a `Py.RuntimeError` with a timeout message once the deadline has passed. That error surfaces as a PyException, so the existing catch reports it, broadcasts it and rethrows. The other trace callbacks just return themselves so tracing stays active. The trace has to be cleared in a `finally` so it doesn't carry over to later code on the main thread.

Edge cases: a long call into Java that never returns to Python lines won't be caught, because the check only runs between lines. Scripts that catch RuntimeError could delay being stopped. Tracing every line costs some speed, which is acceptable here. Because the deadline is set before scheduling, time the task spends queued counts against the limit. Separately, `registerHandler` and `removeHandler` become `synchronized` so concurrent calls don't interleave. The JS engine gets the matching treatment through Rhino's instruction observer. The test should run `while True:\n    pass` and then check that a later `print('wieder da')` returns `{"ok":true,"result":"OK"}`.